While editing a card, details picked on the way get lost. If the user sets a store picture and then enters a custom store, the edit screen comes back without the picture, and the edit state can be swapped for a fresh copy of the card. Every card screen should instead keep the card under edit intact across these trips. The screens should also read a card from launch extras in one consistent way.

CardEdit builds `card` field by field from the extras: rowId, cardId, barcode and store fields. WriteComment, CardDetail and CardDetailPhone repeat the same nine lines, so I move that into one `BarcodeUtil.getCardExtras(Bundle)` and have each activity call it. For `editCard`, CardEdit reads `AppSettings.getCard(this)`. If its rowId differs from the extras card, it throws it away and copies `card` in. That fallback is what keeps the settings copy from being trusted. Meanwhile AddStore copies its own fields over the saved card, `storePicture` included, which wipes the picture StoreNameList set.

My fix is to make the settings copy the only edit state. AddStore, when called from CardEdit, writes straight into the saved card. CardEdit then takes `editCard` from settings without the rowId check, and `card` stays the unchanged original from the extras. The risk is a stale saved card from an earlier edit, so I still need to check that whatever first opens CardEdit saves that card to AppSettings beforehand. Tests should pin down two things. A picture chosen before AddStore must survive the return to CardEdit. CardEdit's original card must still match the extras it was launched with.